When the dialer activity is recreated, for example on a configuration change, the old instance's tunnel, audio player and recorder threads keep running alongside the new instance's. Each recreation leaks another set of threads that keep looping. Other resources leak too: a throwaway tone generator, the main view's tone generator and the contacts cursor in the lookup path. A missing native library throws an error the load block does not catch. After a recreate, exactly one tunnel thread and the same number of player and recorder threads as before should be running. Resources should be freed.

Right now onCreate starts a tunnel thread with new Thread(this).start() and keeps no reference to it. It also builds an AudioPlayer and an AudioRecorder, each of which starts its own thread. Nothing stops any of them when the activity goes away, so a recreated activity doubles every thread. The run loop reads iRunningState from another thread, but the field is a plain int. The player's and recorder's flags are not volatile either, so a stop request might never be seen. The static loader catches only Exception, but System.loadLibrary fails with UnsatisfiedLinkError, which is an Error. So a missing library would escape that catch instead of being logged.

My plan is to keep the tunnel thread in a field and override onDestroy. There I interrupt the tunnel thread, call Stop() on the player and recorder, and release iMainView's tone generator before calling super. I could instead make the activity handle configuration changes itself and never recreate. But that only hides the leak, and onDestroy also runs on a real finish. The tunnel loop presumably already exits on interrupt, because the test's stopTunnel cleanup relies on that. I make iRunningState volatile, and in the other classes the running, stopped and locked flags become volatile too. The ToneGenerator built only to warm up is released right away. The contact lookup cursor must be closed on both the early return inside the loop and the normal exit.

The edge cases are in the audio classes. If the AudioTrack constructor throws, the player's run() currently swallows the exception and carries on with no track. Worse, a Stop() from onDestroy would wait forever on a flag no one sets. So that catch has to restore the audio mode, set iStopped, clear iLocked so the blocked constructor returns, and then return. In the recorder, iAudioRecorder may be null if construction failed, so both the recording branch and the final stop and release need a null check. Otherwise Stop() waits on a thread that crashed. MainView measures text widths at whatever text size the last onDraw left behind, so I pin the size to the phone-number font before measuring.

For the test I keep the ActivityController instead of only the activity. I count threads whose stack contains the run method of AudioPlayer and AudioRecorder, then call recreate. I then wait until exactly one SmoothDialer run thread remains and the player and recorder counts match the counts from before the recreate. That checks that the old threads really end rather than just being replaced.